The eraser switch in the doodle tools draws its knob in the wrong spot when the switch is not at its parent's left edge. On toggle, the knob slides to a place offset by however far the switch sits from the left of its container, so it can overshoot the track or land off the end. It should always slide between the switch's own left end and its own right end, wherever the switch is laid out. The doodle tests should cover this.

In SwitchFrame's touch handling, on ACTION_DOWN the knob (mSwitchToggle) animates to translationX(getX()) when turning off, and to getX() + getWidth() - mSwitchToggle.getWidth() when turning on. getX() is the switch's position inside its parent, but translationX on the knob is relative to the knob's own layout spot inside the switch. So the parent offset gets counted a second time. The existing test never catches this because the switch probably sits at x = 0, where getX() adds nothing. The fix is to drop getX() from both targets, so the knob goes to 0 and to getWidth() - mSwitchToggle.getWidth(). I could try to correct the offset by subtracting something from getX(), but that would be working against the wrong frame of reference; the knob lives in the switch's own coordinates. This probably assumes the knob's base position is the switch's left edge, and that is worth checking in the layout.

In DoodleJobsTest I give the switch a 30px left margin through its MarginLayoutParams, call requestLayout and settle. Then I dispatch the touch that turns it on, check that it is enabled, and idle the main looper for 300ms so the 150ms animation finishes. Finally I assert that the knob's translationX exactly equals eraser.getWidth() - mSwitchToggle.getWidth(). Reading mSwitchToggle directly needs it visible to the test, which still needs a look. The strokes that follow still have to leave the photo pixels untouched.